The camera version row in settings and the IPCam class each have their own version comparison, and the two can give different results. IPCam's version treats a numeric part longer than 18 digits as text, while the settings row compares any length of digits as a number. The settings screen and IPCam should give the same older/newer verdict for any pair of versions, including very long numeric parts.

SettingVersionInfoCam decides whether the latest camera version is shown as an underlined, clickable link by calling its private compareVersions. That method splits both strings on dots and compares parts that are both all digits with BigInteger, so any length works. Other parts are compared as strings. If all leading parts are equal, the shorter version is older. IPCam has a private compareVersion with the same shape, but it only compares numerically when both parts match one to eighteen digits, using Long. A longer numeric part falls back to string comparison. The two can therefore disagree on which version is newer.

I'll make IPCam.compareVersion public, switch it to BigInteger for any digit run, and document its rules. SettingVersionInfoCam then calls it and drops its own copy and the BigInteger import. This leaves a single comparison, so the settings row and IPCam can't drift apart again. I pick IPCam's method to keep rather than the settings copy because IPCam is the camera model, and code inside IPCam can already use it. Widening its numeric branch may change results for existing IPCam callers that pass numeric parts longer than 18 digits, so those callers need a look.

Tests should check that "1.10" is newer than "1.9" and that a part with more than 18 digits compares numerically. They should also cover mixed text and number parts compared as text, and "1.2" being older than "1.2.0".